When I search posts, the results don't reflect my own likes. A post I already liked doesn't look liked, and tapping its like count doesn't reliably unlike and re-like it. Search results should show my like state and let me toggle it, with the count updating, the same as elsewhere in the app.

The post rows in search results probably don't get the signed-in user's "liked" flag. The search request may not identify the searcher, or the search adapter may ignore the flag. As a result, the likes badge is drawn as not liked, and a tap treats the post as unliked. I still need to check whether the fix belongs in the search call, the response mapping or the row binding. I'd rather carry the flag the server already knows than guess it on the client.

The test I'm adding to SearchTest signs in as user 1, Ahmed, who likes post 1 just as Omar does, so the count starts at 2. It searches posts for "jumu" and checks that the first row's TextView_LikesCount background comes from rounded_rec_bg2, using shadowOf(...).getCreatedFromResId(). It then clicks once and expects "1", and clicks again and expects "2". That pins both the initial state and a full unlike/re-like round trip, so a toggle that only ever adds or subtracts can't pass.